The JPEG entry point that all raster loaders call is named `load`. That name hides what the call actually does: it parses the JPEG stream and hands back a `LoadState`, and pixel loading comes after that. The tile-source contracts have the same kind of naming problem. Callers should use names that say what each step does, so the decode path is easier to follow and maintain.

At the moment `RawStripLoader` calls `JpegLoader2.load(dataStreamContainer, renderState, this.transform)` and receives a `LoadState`. The code after that call shows its purpose. The comments there note that data reaches the processor only afterwards. In `TiledRasterLoader`, the color space is given the page before any pixels are loaded. So the call parses the stream and sets up state, and `load` misdescribes it. The rename is `parseJpeg`, and the arguments and the returned `LoadState` stay exactly as they are. I'm not adding a wrapper or an alias because that would leave two names for one operation.

Every call site has to move together. That includes `StripRasterLoader`, `TiledRasterLoader` and `TiledRasterSource`, plus `JpegLoader2` itself, and probably more files. At the same time the tile contracts get split. `TileSource` gives way to `TileArgbDecoder` in `TiledRasterLoader` and `TileByteDecoder` in `TiledRasterSource`, and both `loadTile` and `readTile` become `decodeTile`. `TileGridProcessor` and any other callers of those methods need checking. Behavior should not change, so the existing decode tests for strips and tiles should still pass. That includes the case where compression mode 2 together with planar configuration 2 throws before any data reaches the processor.